Scan-result broadcasts from the barcode check service and the main activity go out to any receiver, not to the host browser picked under "barcode_setting_pkg". They should go only to that package when one is set. The service also stays running when a scan never starts.

Right now BarcodeCheckService and MainActivity build their result intents, with encrypted extras such as "barcode_type" or "type", and call sendBroadcast on them unaddressed. AppUtils.openInBrowser already reads "barcode_setting_pkg" and calls setPackage, but that logic sits inside the method that starts the browser. I'll pull it out into a helper that takes an intent, sets the package when one is stored, and hands the same intent back. openInBrowser then calls that helper, and each sendBroadcast wraps its intent in it. Doing this in one place keeps the behaviour the same everywhere: with no stored package, the broadcast still goes to any receiver.

Separately, when the outer conditions fail in the service, it returns and keeps running. I'll call stopSelf in both else branches. Tests should check that the broadcast's package matches the stored value, that it stays null when the value is empty, and that the service stops on the early paths.